The app parses JSON through several different in-house JSON packages, and the login flow on the McDrive welcome screen goes through a login request class from an older library package. Each area imports its own JsonObject/JsonException variant, so the code is inconsistent and harder to maintain. Move the welcome screen, its Facebook login callback and the other JSON-handling classes onto the standard org.json types, and move the welcome screen onto the app's current account/login helper. Login, Facebook registration prefill and profile parsing must behave exactly as they do now.

Today the welcome activity keeps two login objects of type LoginRequest<McDriveWelcomeActivity>. tokenLogin pairs LoginSuccessCallback with SessionExpiredCallback. credentialsLogin pairs LandingLoginCallback with WrongCredentialsCallback. When the Facebook "/me" message arrives, the activity parses it with data.json.JsonObject and reads "email" and "id". If either read throws JsonException, it shows the "Login con Facebook non riuscito." alert. Otherwise it calls tokenLogin.loginWithFacebook with a FacebookLoginCallback. Other classes each use their own JSON package instead: HttpResponse2, User, UserProfile, GoogleProfileCallback and the promo OK screen import lib.json, json.core or util.json.

The root problem is that the JSON types are split across packages. A JsonObject from one package cannot be passed where another package's type is expected. FacebookLoginCallback implements Callback<JsonObject>, so the callback's type argument has to match whatever the login helper hands back. I am switching everything to org.json rather than choosing one of the in-house packages. org.json ships with Android. I am also replacing LoginRequest with AccountManager from app.api.request, keeping the same three-argument constructor and the loginWithFacebook and loginWithToken calls. This is probably the helper whose result type is org.json.JSONObject, so it has to move together with the callback.

The edits are mostly mechanical, but behavior has to stay the same. Each catch must now catch org.json.JSONException, or a missing "email" or "id" would escape instead of showing the alert. The surrounding code calls getJsonObject and getObject on these objects, and it still needs a look whether those accessor names exist on the org.json type. Any other file that still imports the old packages, or that constructs LoginRequest, also has to be found and updated.

Tests should cover the following. A "/me" payload with email and id triggers loginWithFacebook. A payload missing either field shows the alert and attempts no server login. A server reply containing data.token.value routes through credentialsLogin.loginWithToken. A reply without it launches FBRegistrationActivity with the prefilled extras.